The `Mine` fragment and the `AddressBook` fragment each expose their live instance through a public static field named `activity`. The name is misleading: the field holds a Fragment, not an Activity. Code that writes `Mine.activity.getView()` or `AddressBook.activity.freshview()` reads as if it were reaching into an Activity, which makes `MainActivity` and the tests harder to follow. Each static handle should be named after the fragment it refers to. All callers should be updated to match, including `MainActivity`'s avatar crop/upload flow and the Robolectric job tests. Behaviour must stay exactly the same.

Right now `Mine` declares `public static Mine activity`. It assigns `this` to it in `onCreateView`, and the comment there says the field always holds the instance that most recently created its view. `AddressBook` probably follows the same pattern, since `MainActivity` calls `AddressBook.activity.freshview()`, `getDateNextResoult()` and `getDateG()`, and tests read `AddressBook.activity.popupWindow`. `MainActivity` leans heavily on `Mine.activity.avatarFile` when it starts the crop, builds the output file URI and decides whether to call `updata()`. In all these places the word "activity" suggests the wrong type.

I'll rename the fields to `mine` and `addressBook`. The rename is purely mechanical, and it keeps the static-handle design as it is. I could replace the statics with lookups through the FragmentManager, but that would change lifecycle behaviour and touch far more code than this task calls for. Because both fields are public, every reference has to change. In `MainActivity` that means the tab click, `onActivityResult`, `startPhotoCrop` and both `getSelectFileUri` variants. The comments that mention `Mine.activity.avatarFile` need the same update so they don't go stale. On the test side, the profile, account, feedback, notice and address-book job tests all reach into the fragment's view through the static. Other files may reference these fields too, so I'll search the project for any remaining `.activity` uses on these two classes.

Nothing about null handling changes. The `AddressBook` null check in the tab click stays, and the unguarded uses in `onActivityResult` stay as they are. The existing tests are the check here. If they compile and still drive the Mine rows, the avatar crop and upload, and the address-book popup through the renamed fields, the rename is complete and behaviour is unchanged.